Views in our constraint layouts, such as the product item and the product tooltip, cannot be placed along their constraints by a bias value through the shared view helpers. Callers like the shopping product view holder expect to set horizontal and vertical placement that way. The product tooltip also appears abruptly. It should fade in after a short delay and slide a few dp in from the side its pointer is on, so that it visibly points at what it refers to. Views that are not in a constraint layout should be left unchanged.

The shared view extension file has click debouncing and keyboard hiding, but nothing for positioning a view inside a ConstraintLayout. The product view holder already imports setHorizontalBias and setVerticalPercent from this package, so these helpers need to exist here. Each one casts layoutParams to ConstraintLayout.LayoutParams, sets horizontalBias or verticalBias, and assigns the params back so the layout is requested again. If the params are of another type, the safe cast makes the call a silent no-op rather than a crash. The vertical helper is named "percent" but writes verticalBias. I am keeping that name because callers already use it, and I am documenting it as 0 for top and 1 for bottom.

For the tooltip entrance, I am adding animateTooltipIn, which takes an ActionItem direction. PointPositionInfo gets an animationDirection() that maps each style to the side its pointer is on, so the helper stays generic and needs no knowledge of tooltip styles. The helper records the current translation as the end point and offsets the view by 8 dp toward that side. It then sets alpha to 0, makes the view visible, and animates alpha and translation back with the given duration and start delay. The when over ActionItem probably covers all of its values. One caveat: if the helper is called again while a previous animation is still running, the captured end point will be mid-slide. Callers should probably invoke it only once per show.

Tests should check that the bias values land on ConstraintLayout params and that other params are untouched. For each direction, they should check the starting offset, that alpha starts at 0 with VISIBLE, and that the view finishes at its original translation with alpha 1.